The playlist reorder dialog is hard to read and maintain. Library types are written with their full package names inline, so MaterialDialog and ItemTouchHelper appear as long qualified names. Drag movement flags and the toast duration are given as bare integers such as 0, 2 and 3, which hide their meaning. The same habits run through several other classes in the app. I want the code to say what it means, using readable type names and the framework's named constants, while the dialog behaves exactly as it does today. Readers should not have to look up what a magic number stands for.

Right now PlaylistOrderDialog extends com.afollestad.materialdialogs.MaterialDialog.Builder by its full name. It creates its onPositive callback as a fully qualified MaterialDialog.SingleButtonCallback, and it builds its drag helper from android.support.v7.widget.helper.ItemTouchHelper spelled out in full. DialogAction is already imported, but MaterialDialog was simply never imported. getMovementFlags returns makeFlag(0, 3) | makeFlag(2, 3). The save path calls Toaster.showToast with a duration of 0. All of this works, but the numbers say nothing about intent.

The cause is missing imports and unnamed literals. I'll import MaterialDialog, ItemTouchHelper and android.widget.Toast, then use the short names everywhere in the class. For the flags, action state 0 is ItemTouchHelper.ACTION_STATE_IDLE and 2 is ACTION_STATE_DRAG. Direction 3 is UP | DOWN, since UP is 1 and DOWN is 2. The toast duration of 0 matches Toast.LENGTH_SHORT. The compiled values stay identical, so the list still moves only vertically, in both idle and drag states.

I could wrap the flags in a shared helper or use makeMovementFlags(dragFlags, swipeFlags). I won't. makeMovementFlags composes its own states, and that would shift the expression into a new form a reviewer has to re-derive. Keeping makeFlag with named arguments maps one-for-one onto the old numbers, so a reviewer can confirm equality at a glance. A shared helper would add a new name for something the framework already names. The try/catch around saving, which prints and swallows any failure, stays as it is. I'm only touching names here.

The same cleanup has to happen elsewhere so the codebase stays consistent. SettingsFragment spells out PreferenceFragmentCompat, Preference and MaterialDialog in full. SongSelectionPanel has a raw constraintSet.connect(id, 4, 0, 4), which is BOTTOM, PARENT_ID, BOTTOM, and toast durations of 1 and 0. QueueDialog has the same makeFlag(0, 3) | makeFlag(2, 3). DragCallback adds makeFlag(1, 8), which is ACTION_STATE_SWIPE with RIGHT. For each one I need to check that the constant really equals the literal. It's easy to slip on which integer is SWIPE and which is DRAG.

There's no logic to test. The meaningful check is that getMovementFlags returns the same integer before and after. A small unit test could assert that the callback's result equals makeFlag(0, 3) | makeFlag(2, 3). The toast should still be short, and the dialog should still save and refresh the playlists. A build plus a manual drag-and-save in the dialog should confirm nothing moved.